In HomePageActivity, the lambda passed to appBarLayout.addOnOffsetChangedListener carries an explicit cast to AppBarLayout.OnOffsetChangedListener that adds noise and nothing else. This is part of a small cleanup. The listener should read as a plain lambda and behave exactly as it does now.

Right now the lambda for the app bar offset is cast to AppBarLayout.OnOffsetChangedListener before it goes to addOnOffsetChangedListener. The body watches verticalOffset, which is 0 when expanded and goes negative as the bar collapses. Past -transAlphaDis it swaps the transparent bar for the info bar and sets up ImmersionBar once, using visibility checks. I am dropping the cast and passing the lambda directly. This probably compiles only if the method has one functional-interface overload for a two-argument lambda; if there is an ambiguous overload, the cast has to stay. Nothing in the body changes.

The same cleanup goes into other activities. Where a LinearLayoutManager local is used only once for scrollToPositionWithOffset, I inline the cast. Offsets and positions stay the same, as does the one-shot scroll flag. A test should confirm the bar swap still happens at the same offset threshold.